A few robustness problems show up in the menu screen. Each time it initializes, it creates a new sound pool without freeing the old one. It also decides whether a saved table count exists by a check that never actually looks at the stored value. And after the permission screen returns, it says "permission granted" and restarts Bluetooth even when location access was refused. It should only do that when the permission is actually held.

In initbatase a fresh SoundPool with 10 streams is built on every call and assigned over the field, so any earlier pool is left holding native resources. I'll release it first when it is non-null. The Table_num check calls getPreferences(Table_num), which opens the activity-private preferences file with the integer as its mode, and is probably never null. That means the else branch, which seeds user_Share.Table_num with 0, likely never runs, and the key is read from mySharedPreferences without ever being confirmed. Asking mySharedPreferences.contains for the same key the else branch writes fixes that. The getInt still uses the literal "Table_num", so I should confirm user_Share.Table_num holds that string.

On REQUEST_CODE_PERMISSION, the result handler shows the toast and tears down and rebuilds Bluetooth_BLE unconditionally, even if the user backed out of settings without granting anything. Wrapping that in AndPermission.hasPermission(this, Permission.LOCATION) keeps the current Bluetooth instance alive on denial. A test should cover both paths: with the permission denied, the old bletooth_ble remains and no toast appears; with it granted, a fresh instance is made and has its delegate set.